The purchase screen's "search by name" button and the link-goods dialog each run their own copy of the same product lookup: the local master first, then the server, then a pick list. The two copies have already drifted apart; the purchase screen's list labels don't collapse the double space left when a product has no spec. Both entry points should share one lookup and behave the same, so future fixes apply to both.

Right now `LinkGoodsDialog.search` is private and tied to linking. It takes the `parsed` code, searches `LocalDb.i.searchMaster` and falls back to `BaroApi.searchGoods`. It toasts the exception message or `link_none`, and on a pick it calls `GoodsResolver.link` and then `onLinked`. `PurchaseActivity` copies that whole coroutine inline. The only real differences are the dialog title (`search_title`), what happens on a pick (set `pendingBarcode` and call `showPending`), and the missing `replace("  ", " ")` on labels. I'll pull the linking out of the helper and make it `internal`. It will take the activity, the query, a title resource and an `onPick` callback. The link dialog then passes a lambda that calls `GoodsResolver.link(parsed, it)` before `onLinked(it)`, so its order stays as it is.

I'm choosing a callback over adding a "link or not" flag because the purchase flow needs entirely different follow-up, and a flag would leak purchase logic into the dialog. Behaviour to keep: an empty query is still filtered out by both callers, and a server exception still toasts and aborts. The purchase list now gets the double-space cleanup, which is intended. A test should check that picking in the purchase search sets `pendingBarcode` to the product's barcode, and that picking in the link dialog still links before calling back.